Parts of the ShowFormUtil helper contain needless verbosity that makes the code harder to read. There are redundant parentheses around object creation, and a throwaway local map uses explicit generic arguments. Simplify these spots without changing any behaviour, as part of a wider readability tidy-up.

In ShowFormUtil the debug-log path that records page activation builds its timestamp by wrapping the new SimpleDateFormat in extra parentheses before calling format. That does nothing. Where the submain-tab ShowParameter is prepared, the code declares a local Map<String, Object> with explicit type arguments on the HashMap only to pass it straight to setCustomParams. I can drop the parentheses and pass a new HashMap<>() inline, letting the diamond infer the type from setCustomParams.

Behaviour must stay identical. The "yyy-MM-dd hh:mm:ss" pattern stays exactly as written: it uses 12-hour hh and a three-letter year. I am not altering it, because that would change log output and is outside a pure cleanup. The custom params still become a fresh empty mutable map that callers fill through addCustomParam. No test needs new assertions. Existing tests on the returned parameter's empty custom params and on the open style target key "_submaintab_" should still pass.